The nearest-dealer button on the kiosk screen opens the dealer search, but the map does not zoom to the nearest dealer; it opens like a normal search. Also, after a dealer is marked or unmarked as favourite, the open dealer popup and the list rows can keep showing the old favourite state until the dealer is reopened. Both should reflect what the user asked for and the current data.

The activity already declares EXTRA_KEY_ZOOM_TO_NEAREST, but onCreate never reads it, and the kiosk button starts the activity without it. So I read the boolean from the intent into mZoomToNearest next to the other setup in onCreate, and the kiosk screen passes true. The cluster task presumably uses that flag on the first load only. mZoomId still means a specific dealer, so I extend its comment to say the extra takes over for the first load. I keep the two zoom modes separate rather than overloading mZoomId, because the nearest dealer is not known until the list arrives.

For the favourite flag, each reload builds fresh Dealer objects from the cursor. But mDealer, the dealer shown in the popup, still points at the old object with the old flag. In updateData I look up the dealer with the same id in the new list and swap it in. If that dealer is no longer in the list, the old object stays. This reuses data that is already loaded, so I do not need an extra query by id. The view holder has the same cause: it skips rebinding when the ids match, so it has to compare object identity instead. Tests should check that the first load zooms to the nearest dealer when the extra is set, and that toggling a favourite updates both the popup and the row.